The bookshelf add and remove actions in the viewer toolbar still read the signed-in account through the old user accessor on the application instance. The rest of the app is moving to the member accessor, including file paths, VIP checks and stats. The toolbar should take the same account for its null check and for the userId it sends, so bookshelf operations stay in line with the rest of the app.

Right now addToBookshelf and removeFromBookshelf in ViewerToolBarFragment both guard on BaseApplication.instance.getUser() being non-null and on bookInfo.displayMode being set. They then read getUser().id as the userId passed to BookItemLoader.queryItemAsync. The add path passes true as the last argument and the remove path passes false. Elsewhere the same account lookup is switching to getMember(): CacheFileUtils, AlteToBoardFragment's per-user annotation file, WordsBookDetailActivity, CourseDetailUIModelMuke and BookActivity's applyBookState. Leaving these two methods on getUser() would keep a second account source alive. It could also produce a userId that does not match the one used for other per-user data.

I'll swap both the null check and the id read to getMember(). That keeps the guard and the value tied to the same object. Swapping only the id read would risk a null dereference, because the check would then test a different object. Every other argument to queryItemAsync stays as it is. Tests should check that with a member present, queryItemAsync gets the member's id. With no member, or with displayMode null, nothing should be queued. Any remaining getUser() callers across the project probably still need a look.